When a store with several metadata entries is picked in the new order screen, and none of them is "toast", the app saves the store and sends its OLO store lookup once per entry. That builds duplicate baskets and stacks duplicate time sheets after a single tap. One tap should save the store once, send one lookup and show one time sheet. A "toast" entry should still open the external store code sheet instead.

In the OLO branch the loop over store.getMetadata() handles each entry up to the first "toast". If the entry equals "toast" (any case) it calls showExternalStoreCodeBottomSheet() and returns. Otherwise it calls saveStoreObject(store), sets the provider to OlO and calls apiService.getRestaurantsWithStoreNumber with store.getCode(). So a store with two non-toast entries fires two identical lookups. A store with "toast" in a later position has already saved and looked itself up before the return. The lookup response probably drives basket creation and the time sheet, so the duplicates surface as extra baskets and stacked dialogs. The separate else branch for null or empty metadata repeats the same three calls.

I want the loop to do only one thing: decide whether any entry is "toast". If so, show the sheet and return before anything is saved. After the loop, and shared with the null/empty case, the store is saved and looked up exactly once. I am not keeping a per-entry flag or a break after the first lookup, because the order of entries should not matter. The existing NewOrderActivityTest flow uses a store with two metadata entries. After the dialog appears it should idle the main looper and assert that exactly one DialogFragment is attached, which pins down one lookup per tap. I also update the comment that described the old per-entry behaviour.